The text preview callback renders the preview view to a bitmap and saves it, but it calls utility helpers whose names are unclear. It also declares a PNG format and never uses it, so the saved image's format is not stated. I want readable calls, with the PNG format actually applied when saving.

Today doBackground renders binding field k of the TextActivity into a bitmap. It builds a path under "/image" from string resource 2131821556 and stores it in this.path before emitting, because accept draws that file onto the video. It then emits the result of a save helper called with only the path and the bitmap. The local CompressFormat.PNG is dead, so the format comes from whatever that helper chooses. The other callbacks in this module are moving to the named blankj utilities: ToastUtils, TimeUtils, FileUtils, and ImageUtils.save with an explicit JPEG in the filter save path. I am following that pattern: view2Bitmap for the render, and save(bitmap, path, format) so the PNG variable finally does something.

I keep the path assignment ahead of onNext, since accept depends on it. The emitted value is probably the save's success flag, so accept should still treat it that way. That needs a look. The file name from 2131821556 should carry an extension that matches PNG, and I still need to check it. A test should pin down three things: this.path is set before emission, a file exists at that path, and the file decodes as a PNG.